The list-diff helper in the recycler adapter package extends a base class and overrides methods whose names (`j.b` with `a`–`e`) are unclear and do not match RecyclerView's public diffing API. As a result it cannot be used with AndroidX `DiffUtil` as the library expects. The helper should work as a standard `DiffUtil` callback, so adapters can compute list updates through the normal API. Its behaviour must stay the same: old and new list sizes, same-item checks, same-content checks and change payloads.

Today `DiffHelper<T>` holds public `oldList` and `newList` fields and reads them at call time. Each override first calls `Intrinsics.checkNotNull` on the list it uses. The logic is sound: `d` returns the new list's size, `e` the old list's size, `a` and `b` fetch the two items and delegate to the abstract comparison hooks, and `c` produces a payload. The trouble is the base type `j.b` and the single-letter method names. The class is not tied to `DiffUtil.Callback` by any recognizable name, and nobody reading it can tell which method is which.

I'll make it extend `androidx.recyclerview.widget.DiffUtil.Callback` and rename each override to match what its body does: `d` becomes `getNewListSize`, `e` becomes `getOldListSize`, `a` becomes `areItemsTheSame`, `b` becomes `areContentsTheSame`, and `c` becomes `getChangePayload`. The mapping has to follow the bodies, not the letter order. Swapping the two size methods, or the item and content checks, would still compile but would silently corrupt diff results. I'm keeping the bodies unchanged, including the null checks, so calling with an unset list still fails fast.

`ItemBinder` gets the same treatment, moving onto `AdapterDelegate` from adapterdelegates4. Other classes using these unclear base types probably need it too, and I still need to check them along with the build dependencies. A test should set two small lists on a concrete subclass and assert several things: each size method returns the right list's size, the item and content checks route to `isSameContent` and its sibling hook with the correct old and new items, and running `DiffUtil.calculateDiff` produces the expected inserts, removes and changes.